The image importer misbehaves in three ways. After a session is recovered, the recovery callback does not call hideProgressDialog() for the "loading" progress dialog. Pressing the toolbar's Up button does not pause audio the way Back does. The crop step reads x and y from the nullable zoom center without handling null. The screen should recover cleanly, stop audio on Up, and crop correctly.

When the intent has "should_recover" and the Session is empty, the activity shows a progress dialog with R.string.loading. It then calls RecoveryUtil.recoverSession with a callback typed as rx.a.e_2, a name whose meaning is unclear. That callback calls restoreSession() rather than dismissing the dialog. I'll type the callback as the standard rx.functions.Func1<Boolean, Unit> and have it call hideProgressDialog() before the "chapter_edit" check that leads to prepareAudio(duration). Whether anything else depended on that restoreSession() call still needs a look. Similarly, the override named i() is meant to be the Up-navigation hook. I'll make it onSupportNavigateUp() so the toolbar Up reaches pauseAudio(). It keeps the guard that only acts when super reports it handled the call.

For the crop, zoomableImageView.center is nullable. I'll assert it with !!, because by the time the user crops, the view presumably has an image and a center. If it is null, the crop throws instead of passing garbage to ImageUtils.createCroppedBitmap. Tests should check three things: the dialog is dismissed after recovery and audio is prepared in the chapter-edit case, Up pauses audio, and cropping uses the 480 px ratio with the view's center.